The advance order detail screen and the sales bill detail screen both show a read-only list of payments. The payment adapter they use now takes its amount argument under a different name and exposes its cash-detail mode as a property instead of a setter. Both screens must keep building and showing payments the same way. The order-detail fetch job should also be reachable from tests.

Today `AdvOrderDetailFragment` builds its `PaymentAdapter` once, only when the payments RecyclerView has no adapter yet. It passes `cartGrossAmt = 0.0` as a named argument and then calls `setCashDetail(true)`. `SalesBillItemDetailFragment` passes `0.0` by position and calls the same setter. With the adapter's API reworked, the named `cartGrossAmt` argument and the setter call probably no longer compile. So in the order-detail fragment I switch to the named `netAmount = 0.0` and assign `isCashDetail = true` directly. The sales bill fragment only needs the property assignment, because its positional argument is unaffected by the rename. Keeping a setter shim in the adapter would avoid touching callers, but it would leave two ways to set the same flag.

Separately, I widen `advOrderDetailFetchJob` from private to internal. A test in the same module can then join or cancel the fetch coroutine instead of guessing when it finishes. A test should confirm that the payments list still gets an adapter in cash-detail mode on the first load, and that later refreshes reuse that adapter rather than replacing it.